The vault presenter and its related views talk about permission requests and sort orders only through bare integers such as 1005, 1012 and 1013, and 1 through 6 for sorting. Reading the code, you cannot tell which number means camera photo, download or preview. The same numbers also have to agree across the presenter, the fragment's permission checks and the view holders that draw sort labels. Nothing ties them together, so a typo would quietly route a grant to the wrong action. Behaviour should stay exactly as it is, but these codes should be readable and defined in one shared place.

Today VaultPresenter decides everything by raw numbers. It asks mView.isPermissionGranted with 1013 before previewing, 1010 before saving, 1011 before uploading, 1012 before downloading, 1005 and 1006 for camera photo and video, 1007 for the share flow and 1000 for the quick-email contacts path. If the permission is missing, it passes the same literal to mView.requestPermission. permissionGranted then switches on those integers to replay the original action, and 1004 routes to recordAudioActionClicked. The sort comparator switch works the same way, using 1 to 6 to pick between the name, create-time and file-size comparators in ascending or descending order. Even the comments repeat the numbers, for example "kept while permission 1013 is requested".

The trouble is that these values form a contract across files with nothing to enforce it. VaultFragment maps the same integers to Android permissions: 1000 to READ_CONTACTS, 1004 and 1008 to RECORD_AUDIO, 1005 and 1006 to CAMERA plus storage, and the 1007/1010–1013 group to the media or storage permission. VaultSectionViewHolder and SelectAttachmentViewHolder interpret 1 to 6 as sort types for labels and for showing size versus date. A single mistyped literal would compile cleanly and misroute a grant.

RequestPermissionHelper already exists and is used for the actual permission checks. It is the natural home for the request codes, so I'll reference named constants there: REQUEST_CONTACTS_INVITE, REQUEST_RECORD_AUDIO, REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_SAVE_FILE, REQUEST_UPLOAD_FILE, REQUEST_VAULT_DOWNLOAD_FILE, REQUEST_PREVIEW, plus REQUEST_INIT_VISUALIZER and REQUEST_READ_EXTERNAL_STORAGE for the fragment's extra cases. The sort types belong with VaultSortDialog, since that is where sorting is chosen: SORT_BY_NAME, SORT_BY_NAME_REVERS, SORT_BY_CREATE_TIME, SORT_BY_CREATE_TIME_REVERS, SORT_BY_FILE_SIZE and SORT_BY_FILE_SIZE_REVERS. I considered a Java enum instead of int constants. But requestPermissions and onRequestPermissionsResult carry plain ints, and the sort type probably gets persisted or passed as an int, so ints avoid conversion code at those boundaries.

The constants must be compile-time static finals, or the switch cases won't compile. Their values must match the old literals exactly, since codes can round-trip through the system permission callback and stored sort preferences. The mapping has to line up one to one: 1013 becomes REQUEST_PREVIEW, 1012 becomes REQUEST_VAULT_DOWNLOAD_FILE, and so on. Stateful replays still depend on saved fields. For REQUEST_PREVIEW that means vaultFileClickInfo and the copied vaultFiles, and for REQUEST_VAULT_DOWNLOAD_FILE it means needOpenFileAfterDownloading. I'll keep the comments, just swapping numbers for names.

Beyond the presenter, VaultFragment's isPermissionGranted and requestPermission switches need the same treatment. The two view holders need to import VaultSortDialog and switch on its constants. In SelectAttachmentViewHolder, the parameter called section actually carries the sort type, so renaming it to sortBy makes the file-size check read correctly. Any other places that use these codes, such as onRequestPermissionsResult handling or other files that store the sort type, still need a look.

Behaviour should not change, so a test should pin down the constant values themselves, asserting each equals its former integer. A second check should confirm that permissionGranted with each named code calls the expected action. Finally, the sort switch should still produce the matching comparator for each of the six sort types, with the default branch unchanged.